The composable bodies in ContentLambda declare their locals with short type names whose meaning is unclear. The lazy-list item receiver in case 0, case 1, case 2 and the default case is typed as A.c_2, and the full-width layout modifier in case 0 is typed as B_2. A reader cannot tell from these declarations what the values are. I want these locals typed with the Compose types they actually hold, matching the companion screen lambdas, so the file reads as ordinary Compose code. The behaviour of every case must stay exactly the same.

Today each item case casts its first argument to A.c_2, casts the composer to q_2, unboxes the flags, and calls k_2.g with "$this$item" on the receiver. Case 0 then stores y0_2.c in a B_2 local before it builds the column policy. The logic is fine; only the declared types are opaque. Nothing about A.c_2 or B_2 tells me that one is the lazy item scope and the other is a Modifier.

I plan to retype the receiver as androidx.compose.foundation.lazy.LazyItemScope and the fill-width value as Modifier. For the scope I use the fully qualified name inline, the same form the sibling ScreenContent file uses. For Modifier I import it once in place of the y.B_2 import. That import has to go, because after this change nothing else in the file should use the bare B_2. The unit returns go through t8.B_2.a, which is fully qualified, so they do not depend on that import. I still need a search to confirm no other bare B_2 remains. Keeping the cast form and the k_2.g call, instead of rewriting the case bodies, keeps the change about types only.

The real risk is assignability. Casting obj to LazyItemScope only matches the old behaviour if the objects passed in implement that interface. If A.c_2 is a different type, the cast throws a ClassCastException where it did not before. I need to check that y0_2.c is declared as something assignable to Modifier. I also need to check that nothing later in case 0 calls methods that exist only on B_2. The flags gate in case 0, composer.S(iIntValue & 1, (iIntValue & 17) != 16), stays as it is, and so does the null check on the flags through the Integer unboxing. The same retyping applies in ScreenContent, SearchScreenLambda and ComposeScreenLambda, which use LazyItemScope, Modifier, ColumnScope, Shape and Painter, so I keep the naming consistent across them.

A test should invoke case 0 with a real lazy item scope. With flags 17 the body should run; with flags 16 the composer should skip it. A second test should check that the default case still renders the amount field. A third should pin down that a receiver of the wrong type still fails with a ClassCastException, and that a null receiver still fails the "$this$item" check.